The bonus refund request still uses the old Apollo client calls. It also uses a standalone GraphQL error helper and a ResponseMapper object for mapping the point. The rest of the network layer is moving to the Apollo 3 API and shared helpers. This file needs to match, so it compiles and behaves the same after the migration.

Today getBonusRefundCoroutine builds a BonusRefundRequest and runs it with query(request).await(). On null data or errors it calls a top-level handleGraphqlError, and it maps the point through ResponseMapper.toCoordinates. The other network files are being moved to query/mutation(...).execute() and to ApiErrors.handleGraphqlError, so the await() call and the bare helper here probably no longer fit. My plan is to switch to execute(), route errors through ApiErrors.handleGraphqlError, and import toCoordinates from app.mapper as an extension called on the point. The point mapper probably moved to extensions like toDetail, and I still need to check that this extension exists for the refund point type.

The behaviour itself stays the same. Null data or any error goes to the error handler and returns. An ApolloException goes to onError. A refund without a point still yields onValue(null). If bonusRefund itself is null, no callback fires at all, because the let block is skipped. I'm keeping that as it is. A test should cover the error path, the point and null-point results, and the exception path.